When a personal session is saved from the custom program wizard, the AM/PM choice is ignored. The hour is sent exactly as picked from the time list, so an evening session such as 6:00 PM is stored as a morning hour. The saved hour should follow the 24-hour clock and honour the AM/PM selection.

Today CustomProgramPageSixFragment splits the chosen time entry, for example "9:45", on the colon. It sends index 0 as Hour and index 1 as Minute. The AM/PM spinner is only checked for a selection, and its value never reaches the request, so PM sessions lose twelve hours. I plan to compute Hour as the parsed hour modulo 12, plus 12 when spAmPm is at position 2, which is the PM entry. The modulo handles the 12 edge: 12 AM becomes 0 and 12 PM becomes 12. It also means Hour is sent as a number instead of a string. Minute stays as it is. The comment that says AM/PM is not sent needs rewriting too.

WizardTest currently picks time position 3 and AM/PM position 1, and it never asserts Hour. I'll change it to select time position 21 and AM/PM position 2, which should be 6:00 PM going by the list layout I expect. Then I'll assert Hour is 18 and Minute is 0 on the stored session, so a dropped PM offset fails the test.